The choose-store screen (选择自营店铺) has fallen out of step with the shared base fragment, the layout and UI helpers, and the toast and navigation utilities, which are being renamed across the app. Other screens are being moved onto the new names together, and until this one follows, the module does not build. The screen should keep working exactly as it does today. It should still be themed the same way and laid out at the same sizes. Tapping the store card should still show the "disabled store" toast for a disabled shop, or open goods selection with the store id.

Today `ChooseStoreFragment` calls `setupToolbar()` in `initView` and overrides `changeTheme`. It refers to the store card through `binding.rootView` and passes `startMargin`/`endMargin` to `setLayoutSizeAndMargins` and `setLayoutSizeAndMarginsAlt`. It shows its toast through `ToastUtils.instance.showLowerToast` and gives the navigation bundle as `args` to `navigateSafely`. Sibling fragments are moving in the same pass: they switch to `applyTheme`, to `lefMargin`/`rightMargin`-style parameters and to other renamed helpers. So this fragment is one of several places that have to follow a renamed shared API. None of this is a behaviour change.

I'll change the calls one to one. `initTitleBar()` replaces `setupToolbar()`, and `applyTheme` replaces the `changeTheme` override. The card becomes `binding.cardView`, in the theming code, in the sizing in `initListeners` and in the click listener. The margin helpers get `lefMargin`/`rightMargin` with the same numbers as before: 30/30 on the card, 45 on the head photo, and 238/20 on `line1` and `tvStoreDes`. The toast becomes a direct `ToastUtils.showLowerToast`, and the navigation argument is passed as `bundle`. The spelling `lefMargin` is unclear, but it matches what the other screens now pass, so I'll use it as is rather than add a local alias. One thing to check is that the old start/end parameters behave the same as left/right here. If the helper now sets absolute left/right margins, right-to-left layouts could change, though this screen probably never runs in one.

The binding rename only works if the card's view id in the fragment's layout XML is renamed too, probably to `cardView`. I'll check that file and anything else that looks the card up by id. `ToastUtils` being called without `instance` means it is now an object or has a companion API. That needs to hold in the library before this compiles.

I'll keep the behaviour inside the listener exactly as it is. If `shopInfo` is loaded and its `status` is 0, the fragment shows "该店铺已禁用，无法创建打折券" and returns without navigating. If `shopInfo` is still null, the check is skipped and it navigates to `R.id.action_chooseGoodsFragment` with `storeID` falling back to 0. The theme code still casts to `MyAppTheme`, which would throw for any other theme, and still does nothing while the fragment has no context. I'm leaving both as they are, because this is a rename pass. The theming body keeps using `appContext` for the card and text colours next to the `let`-scoped context; that mix is worth a later look, but not here.

A test should check that the screen builds and inflates with the card found under its new id. It should also pin down the card's behaviour. With a shop whose `status` is 0, a tap shows the toast and does not navigate. With a loaded enabled shop, the tap navigates with its `standardShopId` as `storeID`. Before shop info arrives, the tap navigates with `storeID` 0. A theme switch should still recolour the root, toolbar, title, card and both store texts.